In the playlist dialog, multi-chapter audio groups are highlighted, auto-expanded and given their arrow icon according to the wrong entry once any group above them is expanded. The current item can fail to expand, another group can expand or collapse instead, and arrows can show the wrong state. Each group row should be checked, highlighted, expanded or collapsed, and given its indicator based on the group it actually represents, whatever is expanded above it.

The loop over the list's child views takes the index `i` and hands it straight to `isMultiChapter`, `expandGroup`, `collapseGroup` and `isGroupExpanded`. Those methods expect a group position, but `i` is a flat position in the list, which also counts the child rows of expanded groups. That only works while nothing above the row is expanded. Once a group with chapters opens, every later group's flat index moves past its group index. The code then asks about, and expands or collapses, a different group. This also explains the odd arrows, because the indicator is read after the forced expand or collapse.

My fix is to turn `i` into a packed position with `exListView.getExpandableListPosition(i)` and pull the group index out with `ExpandableListView.getPackedPositionGroup`. I then use that `groupPos` for all four calls. I'm not keeping a separate group counter, because the list can already map its own positions. I'm also leaving `i` alone for the `getChildAt`-style view lookup, which probably really is flat. One thing still needs a look: whether `i` is relative to the first visible position. If the loop walks `getChildAt` indexes on a scrolled list, `getExpandableListPosition` may need `getFirstVisiblePosition() + i`. A test should expand an early multi-chapter group, play a chapter in a later group, and check that the later group expands and its arrow points up.